Constructor parameter null checks are done through an opaque helper, qa9.p, in ActivationLoaded, and through several other helpers elsewhere. Readers can't tell what these calls do. Each check should use the standard Kotlin runtime non-null parameter check so intent is obvious and consistent everywhere.

Right now the ActivationLoaded constructor calls qa9.p(accountDetails, "activationData") before storing the value. From the call site it is unclear what qa9.p does. The same job is spread across several helpers in the codebase: qa9.p, Intrinsics.p, ParameterChecks.requireParam and Checks.requireParameterNotNull. I'm putting every one of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard runtime check and anyone familiar with Kotlin interop will recognise it. I'm not going to rename qa9 or wrap it in something new, because that just adds one more local helper.

In this file I replace the call, swap the qa9 import for Intrinsics, and keep the "activationData" label exactly as it is, even though the parameter is named accountDetails. That way any error message stays the same. The sibling ActivationDataState and the other classes need the same edit, and all of them also need the Intrinsics import added. A test should construct ActivationLoaded with null and check that it is rejected with the "activationData" name.